The sticker store activity is hard to read. It passes bare numeric literals where the framework has named constants: -1 for the activity result, and 0 for the preferences mode. A comment has to explain each of these values. Local names are terse or misleading, such as `i` for the result intent and `restoredText` for a boolean flag. There is also a one-use `AdRequest` local and its import. Clean this up so the code says what it means without explanatory comments. Behaviour must not change: the result codes, extras, preferences file and key, and ad loading all stay as they are.

In `onItemClick` the activity builds an Intent named `i`. For positions below `stickerAssetData.length` it puts "fromAsset" and "position" extras on it. For other positions it puts a "dirPath" extra holding the parent directory of the frame file. It then calls `setResult(-1, i)`, with a comment explaining that -1 is RESULT_OK. `setPref` and `isConsentDone` both open "consentpreff" with mode 0, and a comment notes that this means private. `isConsentDone` reads "isDone" into a local called `restoredText` and returns it. `loadBanner` stores the result of `ConsentSDK.getAdRequest(this)` in a local before passing it to `adView.loadAd`.

Since the class extends Activity, `RESULT_OK` and `MODE_PRIVATE` are inherited constants. They have exactly the values -1 and 0, so I can use them directly and nothing changes at runtime. I'm choosing the constants over keeping the literals with comments because the comments only exist to decode the numbers. With the names in place, the RESULT_OK comment can go entirely. The preferences comment still does some work, because it ties `setPref` to `isConsentDone`, so I'll keep it and reword it to mention MODE_PRIVATE.

Renaming `i` to `resultIntent` makes clear that this intent only carries data back to the caller. `restoredText` gets inlined into the return statement. The `AdRequest` local gets inlined too, which leaves the `AdRequest` import unused, so I'll drop it. `AdView` is still needed. I'll leave the odd log tags and the `bitmap` decode in the else branch alone. That decode passes a directory path to `BitmapFactory.decodeFile`, which is probably a mistake, but it is out of scope for a renaming pass.

The same cleanup is happening in the other activities: `Solid_HomeActivity` gets MODE_PRIVATE for the same preference file, and other screens swap literals for named constants. The shared "consentpreff"/"isDone" pair has to stay byte-identical across them so the consent flag is still read consistently. For testing, a check should confirm three things. Choosing an asset-range position returns RESULT_OK with "fromAsset" true and the right "position". Choosing a position beyond the asset range returns RESULT_OK with "dirPath". And after `setPref`, `isConsentDone` returns true, while it returns false on a fresh install.